The date/time picker listeners set and read Calendar fields using bare integers such as 11, 12, 1, 2 and 5. These need comments to explain them and are easy to get wrong. Readers should see which field each call touches, with no change to picker behaviour.

In onTimeSet, TimeSetListener copies the chosen hour and minute into its calendar by calling calendar.set(11, hourOfDay) and calendar.set(12, minute). A comment is needed just to say these are HOUR_OF_DAY and MINUTE. The other picker listeners have the same pattern: DateTimeResultListener sets 11 and 12, DateChainListener and DateSetListener set 1, 2 and 5, and DateChainListener reads 11 and 12 for the time dialog's defaults. I'll switch all of these to the named Calendar constants. Since 11 and 12 already are HOUR_OF_DAY and MINUTE, the calendar ends up exactly as before and the date parts stay untouched. That makes the field-number half of the comment redundant, so I'll keep only the note about the date.

Behaviour should not change. The point of a test is to pin that down: after onTimeSet, the calendar's HOUR_OF_DAY and MINUTE should equal the picked values and its year, month and day should be unchanged. The other literal in this code, the dialog theme id 2131951921 in DateChainListener, is not a Calendar field, so I leave it as it is.